Channel names in M3U playlists come out wrong when the name itself contains a double quote, e.g. `tvg-id="x",Movie "Special" HD`. The name is cut short, or it falls back to tvg-name or "Unknown". Names after the EXTINF comma should be read in full, quotes included. Commas inside attribute values must still be skipped.

Right now `M3uParser` finds where the display name starts by taking `line.lastIndexOf('"')`. It then reads everything after the first comma that follows that position. The idea is to skip commas inside quoted attribute values such as `group-title="A, B"`. But the last quote on the line is not always the end of the attributes. If the title after the comma contains a quote, the search lands inside the title. What is left after that point is only a fragment of the name. If that fragment has no comma, `display` is empty and the name falls back to `attrs["tvg-name"]` or "Unknown".

The real boundary is the end of the last attribute, so I'll anchor on `attrRegex.findAll(line).lastOrNull()?.range?.last`. I'll keep -1 when nothing matches, so a line with no attributes still reads from its first comma. I could save the matches from the loop that fills `attrs` instead of running the regex a second time. The second call is cheap and keeps the change small, though. A title that itself looks like `key="value"` would probably still confuse this. Tests should cover a quoted title, a comma inside `group-title`, a line with no attributes, and an empty title falling back to tvg-name.